Toast calls in the dialog and storage code pass a bare 0 or 1 as the duration. A reader cannot tell short from long without remembering what those numbers mean. The duration should be stated by name everywhere, and each toast's behaviour should stay the same.

In StandConfirmListener, when CashbookFragment.createBooking returns false, the listener shows an error toast through ToastHelper.fromString and returns. The duration argument is the literal 1. Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. The same clean-up applies to the other call sites that pass 0, in ClosingDialogConfirmListener, VoucherInputDialog and PasswordClickListener, and those become Toast.LENGTH_SHORT. Each file needs an android.widget.Toast import.

I could add constants of my own to ToastHelper. Using the platform constants is simpler and is what readers expect. The helper probably forwards the value to Toast anyway, but I still need to confirm that before relying on it. The resource ids such as 2131953255 stay as they are, because that is a separate concern. No test should be needed, since nothing changes in behaviour. A quick check that each toast keeps its previous duration is enough.